When initialization of the event manager fails because the configuration is not ready and no valid app id exists, the manager is left reporting INITIALIZING instead of NOT_INITIALIZED. In the same way, when events are cleared or turned off by configuration, a stale "awaiting acknowledgement" flag survives. The manager's state should reflect reality after these paths, so later initialization attempts and event dispatch are not blocked or misjudged.

The init method first moves mIsInitialized to INITIALIZING. When the configuration isn't ready and no application id is found, it then logs an error and returns false. Nothing resets the state, so the manager looks as if initialization is still in progress, and code that checks for NOT_INITIALIZED before retrying could skip it. I'll set mIsInitialized back to NOT_INITIALIZED right before that return and update the doc comment to say false also means a revert. I prefer that over moving the INITIALIZING transition later, because the other paths may depend on the early state while callbacks are still pending.

The second issue is mIsAckPending. In the path that clears mInitializationPendingEvents and wipes persisted data, and in the path where configuration disables events (EVENT_DISABLED, mPendingEvents cleared, then shutdown), the dispatcher isn't running. So no earlier event can still be waiting for an ack, yet the flag may stay true and block later sends. I'll reset it to false in both places. Tests should cover three things: init returning false leaves the state at NOT_INITIALIZED, a retry afterwards is possible, and after the clear path and the disable path mIsAckPending is false.